Our XER encoders handle zero-valued spare fields backwards. Basic XER drops a spare equal to its default 0, and canonical XER always writes it. Canonical XER should omit a default-valued spare and basic XER should always include it. Fix SLAAPendingIndication and the other generated sequence types so the canonical encoding comes out correct.

In SLAAPendingIndication's XER encode, spare1 and spare2 are written when `_buf.isCanonical()` is true or when the value is not 0. Basic output therefore drops a zero spare, and canonical output always includes it. That is the opposite of what canonical XER expects, where a component equal to its default is left out. The comment above the check states the same inverted rule. The fix is to negate the canonical test in both conditions, so that basic output always writes the spare and canonical output writes it only when it is nonzero. I also need to rewrite the comment to match. The range checks inside each block (0–15 for spare1, 0–7 for spare2) stay as they are.

The same inverted test appears in many sibling classes, so I am applying the same flip to each. That includes the forms written as an inverted if with an empty body and the nested canonical branch. Decoding should be unaffected, since the decoder probably restores 0 through init; I still need to check that. A test should encode a value with zero spares in both modes. In canonical mode the spare element should be absent, in basic mode it should be present, and a nonzero spare should appear in both. Each output should decode back to 0.